Callers across the app build the common dialog through `CommonDialogV3.Builder`, not `DialogBuilder`, and they use their own field names. They write content for the message, confirmText for the positive label, onConfirm, confirmAction or positiveAction for the confirm handler, cancelAction or negativeAction for the cancel handler, isCancelable or dismissOnBack for back-press dismissal, and so on. Today that builder name and those fields do not exist, so these callers cannot compile. We want them to work as written, with each of their names driving the same dialog setting as the existing builder field it stands for.

Today `CommonDialogV3` has one nested builder, `DialogBuilder`. It is a final class whose fields include `message`, `messageGravity`, `positiveText`, `positiveBgRes`, `positiveTextColor`, `showDefaultCancel`, `cancelable`, `canceledOnTouchOutside`, `onPositive` and `onNegative`. Its build and show path passes a null tag through to the dialog's `show` override, which replaces it with TAG. Callers instead ask for `CommonDialogV3.Builder` and set names like `content`, `contentGravity`, `confirmText`, `isTouchOutSizeDismiss` or `positiveButtonClickListener`, none of which exist.

I could rename `DialogBuilder`, or duplicate its fields under new names. Renaming would break everything that already uses `DialogBuilder`. Duplicating fields would leave two copies of the state that the build step would have to reconcile. So I make `DialogBuilder` open and add `Builder` as a subclass. Every alias in it is a plain property whose getter and setter forward to the existing field, with no backing storage of its own. Whatever a caller sets under either name is what the build step reads, and building and showing are inherited unchanged.

Several aliases share one field. `showNegativeBtn` and `showCancel` both map to `showDefaultCancel`. `isBackPressDismiss`, `dismissOnBack` and `isCancelable` all map to `cancelable`. Four names cover `onPositive` and three cover `onNegative`. Whichever is set last wins, which matches a single setting. The types must match the base fields exactly: the text fields and handlers are nullable, and gravity and the resource fields are Int. Kotlin callers can use `Builder` with the same setting style they use on `DialogBuilder`. Java callers probably get getters and setters for the aliases, unlike the `@JvmField` base fields, and that still needs a check. A test should set each alias, confirm the matching base field changed, read it back through the alias, and confirm that the built dialog uses the aliased message and handlers.